The cross-tab formatter, which lays a cross-tab or OLAP grid out into a formatted report object, needs to learn the grid's geometry and label layout from the definition object. Today the definition cannot answer it. It cannot say how wide the row label area is or how tall the column label area is. It cannot say whether labels are banded or merged, what indents and offset apply, where labels start, how many row summaries there are, which cell belongs to a given row and column key, or where the grid's output should go. The definition should answer these questions so the formatter can lay out the grid's labels and cells correctly.

Today CrossTabBase exposes the group structure: getRowGroupCount, getColumnGroupCount, the per-group formats, getCellAt, getLinkFieldAt and the row and column bands. Its getGroupCount is package-private, though, and the formatter lives in a different package under formatter.objectformatter, so it cannot reach even that. The first step is to make getGroupCount public.

The label area sizes follow from the groups. The row labels sit side by side, so the row label width is the sum of each row group format's getLabelWidth. The column labels are stacked, so the column label height is the sum of each column group format's getLabelHeight. The header height over the cells is that column label height. The footer is the bottom edge line width, taken from getLineWidth(AxisDirection.BOTTOM_EDGE). There is one row summary per row group, so getRowSummaryCount simply returns the row group count.

The label modes are banded and merged, per axis, plus extending the last label, the two indents and the offset. They are not persisted in the grid's record, so CrossTabSettings gains fields for them with plain defaults, and transpose swaps the row and column flags. I read them through container.getLayoutInfo(). That is a GraphStyle, and only a cross-tab has CrossTabSettings; an OLAP grid has none. So I check with instanceof, and the fallbacks are false for the flags and 0 for indents and the offset. I prefer this to putting the modes on the row and column group formats. They are properties of the whole grid, and keeping them in the settings lets transpose keep them consistent.

Label counts depend on banding. When labels are banded, the column labels take one row per column band, otherwise one row per column group; row labels work the same way with columns. The row labels start below the column label rows and the column labels start right of the row label columns. So getFirstRowLabelRow uses the column-banding flag and getFirstColumnLabelColumn uses the row-banding flag. That crossed use is deliberate, and a test should pin it down.

getCellDefinition maps a row key and a column key to a cell. It searches the row groups for the one whose getConditionField is that key, compared by identity. If no group has the key, including a null key, it uses getRowCount as the index, meaning the total row; columns work the same way with getColumnCount. Whether getCellAt accepts those past-the-group indices as total positions still needs checking against how cells are indexed. getSummaryAt returns null when the link field is not a SummaryField2, for example a placeholder formula. The remaining accessors just forward existing data: usesGridStream is true only for non-OLAP grids, since an OLAP grid goes to its cache; getGridBounds returns getBounds, isKeepColumnsTogether returns isKeepTogether, getPageSettings comes from the report's printer settings, getRowColDesc is the grid's id, and getGroupDefinitions wraps the grid.

Tests should check several things. The label width and height should equal the sums over groups of different sizes. An OLAP grid should report plain layout and return false from usesGridStream. Banded and unbanded counts should come out correctly and stay correct after transpose. A null key or an unknown key should land on the total row or column, and a non-summary link should give null from getSummaryAt.